The clip art move listener no longer matches the clip art class. The class's members for the lock flag, the root view, the show-controls call and the stored touch offsets now have different names, so the listener's references to them are broken. The resize and rotate listeners have the same problem.

The move listener should use the class's current member names and behave exactly as before. A frozen clip art must ignore drags. Touch-down must bring the view to the front and record where the finger grips it. Dragging must keep at least a third of the view inside its parent.

Today onTouch first calls updateTouchState on the target and then does nothing further if locked is set. On ACTION_DOWN (action 0) it invalidates artView, passes the event to the gesture detector, brings the view to the front and calls performClick. It then stores the finger's offset from the left and top margins in touchOffsetX and touchOffsetY. On ACTION_MOVE (action 2) it accepts a new leftMargin or topMargin only when less than two thirds of the view would go past the near side and at least a third stays inside on the far side. It then resets the right and bottom margins from an integer resource and applies the layout params to artView.

The logic is fine; only the names are wrong. The clip art class now exposes these members as showControls, freeze, root, frameIndex and clipIndex. The resize and rotate listeners are being moved to the same names, so the move listener has to follow too, or the build stays broken.

I could add alias fields or accessors in the clip art class so the old names keep working. That would mean two flags that could disagree, such as locked and freeze, and two view references, which is worse than a plain rename. So I am changing each reference in place and leaving every expression, bound and resource lookup as it is. The new names are unclear for what they hold. frameIndex and clipIndex carry x and y pixel offsets, not indexes. In the rotate listener, the start rotation goes into a field called opacity. I am keeping the existing comments so the offset meaning stays clear at the point of use.

One point needs care. frameIndex and clipIndex are shared scratch fields across all three listeners: the move listener stores grip offsets in them, the resize listener stores raw touch-down coordinates, and the rotate listener stores a vector from the center. That is the same sharing the old touchOffsetX and touchOffsetY had, so nothing new is introduced, as long as one gesture finishes before another starts. I also need to match X to frameIndex and Y to clipIndex the same way in every place, since swapping them would still compile but drag the view sideways.

Besides this file, the resize and rotate listeners need the same renames, and I still need to check every other caller of these clip art members. Robolectric tests should pin down the behaviour, not the names. A frozen clip art should keep its margins after a drag. A down then move should shift leftMargin and topMargin by the finger's travel. A move that would push more than two thirds of the view off an edge should leave that margin alone. After a move, the right and bottom margins should equal the resource value.